The channel-sorting grid, where a long press lets you drag columns to swap them, collapses or gets clipped when it is placed inside a scrolling layout, so some channels stay hidden. The grid should grow to fit all of its items so the outer scroll view can reveal every one.

DragGrid extends GridView and only sets up a long-press drag that swaps two cells. It leaves measuring to GridView. When a GridView sits inside a ScrollView, the parent probably hands it an unbounded height spec. GridView then measures itself as roughly one row high and scrolls its own items internally, which fights the outer scroll. Wrapping the grid in fixed heights from the layout is fragile, because the channel count changes. Overriding onMeasure is simpler: I pass the normal width spec through and replace the height spec with AT_MOST and a very large size, Integer.MAX_VALUE >> 2. I shift right by two because MeasureSpec keeps its mode in the top two bits. That lets GridView lay out every row and report its full content height.

This means the grid no longer scrolls itself, so the class comment should say it is meant to live inside a scrolling layout. The drag logic depends on pointToPosition and row positions, and it should still work with all rows laid out, though that is worth checking. A test should open the channel-sorting screen with many channels, inside its scroll container, and assert that the grid's height covers every row and that the last item can be reached.